The expense screen's quick-add code is hard to follow. Helpers carry file-prefixed names like expenseScreensOpenQuick and take vague parameter names such as latest, book and hero. Give them short, descriptive names that say what each value is, without changing how quick-add behaves.

OpenQuickForCategory looks up the first entry whose category matches the expense with entries.first. It then calls expenseScreensOpenQuick, passing book, hero, repo, the quick* states, perKmBefore, the category and that entry as latest. The other expense files are being renamed the same way: addExpenseItems becomes expenseFeed with clearer parameters. So this call site has to follow the quick-open helper's new signature: openQuick with state, report, repository, draftCategory, draftAmount, draftPlace, draftRate, draftId, category and prefill.

This is a rename only. The values passed stay the same, and first still throws NoSuchElementException if no entry has the category, as the existing comment warns. I'll keep the local names here to keep the change small. The helper's definition and any other callers still need checking. A test should confirm that quick-open for a category still prefills from the first matching entry and sets the same draft state as before.